The method that clears one side constraint of a view passes bare integers (3, 4, 6, 7) as ConstraintSet side identifiers, and its Javadoc has to explain what they mean. These should read as named sides so the code documents itself and is harder to get wrong.

Right now applyConstraintSide switches on the ConstraintSide enum and calls clear(viewId, n), using 3 for TOP, 4 for BOTTOM, 7 for END and 6 for START. The only reason a reader can map those numbers to sides is the Javadoc note listing them. That is fragile. A typo such as swapping 6 and 7 would compile fine and quietly clear the wrong side, and the comment can drift out of sync with the code. Since this class extends ConstraintSet, the named constants TOP, BOTTOM, START and END are already available, so I'll write ConstraintSet.TOP and the rest explicitly. I'll keep the ConstraintSet prefix for clarity even though the inherited names would work unqualified.

The values the library defines for those constants should be the same numbers used now. Assuming they are, behaviour doesn't change. The null check and the NoWhenBranchMatchedException default branch stay as they are. Once the code names the sides, the comment listing the numbers is redundant, so I'll reduce it to the single sentence. A test should check that each enum value clears exactly the matching side and leaves the other sides of that view intact.